Commenting on a circle's post does not work the way a user reaches it. Whether the post details screen takes comments hangs on one fixed flag, not on the circle, so a joined circle's post can refuse comments while a circle the user has not joined can still show the comment box. A joined member who taps a post's comment button in the circle feed should land on its details ready to type. A blank comment must not be sendable. A sent comment must reach the backend and appear in the list. A post in an unjoined circle must not offer commenting at all.

Right now `PostDetailsViewModel` sets `isAddCommentEnabled` to `!isSolneZo` when it is built. That name is unclear to me, but it is a fixed value. It knows nothing about which circle the post belongs to or whether the user has joined it. So whether the comment section appears does not depend on the thing that should decide it. I want the view model to start from `true`, meaning comments are taken, and leave it to the screen to turn them off. That happens when it loads a circle's post while circle posting and commenting is off, or while the circle is not joined. I still need to check that the screen's loading path actually does that switch-off in both cases. Otherwise moving the default to `true` would show the box where it must not appear.

Moving the default is better than changing the meaning of the old flag, because the real conditions are only known once the post and its circle are loaded. A value fixed at construction cannot follow a join that happens while the user is on the feed. Keeping one default plus one place that disables it also gives the screen a single point to get right.

The existing test, `aPostIsLikedAndCommentedOnItsDetails`, gives me little confidence here. It builds `PostDetailsActivity` directly with `EXTRA_POST_ID`, so it skips the feed, the join and the comment button. It likes the post through `getPostListener()` and clicks Send with `performClick()`. So it never checks that the input and the Send button are actually drawn, or that a real touch reaches them. It would pass even if the comment box were hidden. I'm replacing it with a test that follows the user's path. The user signs in, waits for the circles list, opens `CircleFeedActivity`, and touches `joinNowButton`. The test waits until `CirclesRepositoryImpl` reports the circle joined locally, then waits for a `commentButton` row in the feed's recycler and touches it. Liking is already covered by the feed test that follows, which handles the row's like, so dropping the like here loses nothing.

Two awkward parts need care. First, the join can start other screens, and sometimes late. Taking the first started activity would be flaky, so I drain the started intents until one carries `EXTRA_POST` and assert that its target is `PostDetailsActivity`. That intent should also ask for the comment input to be opened. Second, I build the details activity from that exact intent, not a hand-made one, so the test checks what the feed really sends. I wait until the details list has rows before looking at the input.

On the details screen the test should pin down the following. The comment input and Send are both drawn. Text made only of spaces leaves Send disabled, so a blank comment cannot be sent. Typing "Well done" enables it. A real touch on Send stores the comment on the post in the backend with exactly that text. The list then gains a row, and that text is drawn on screen.

Finally, the unjoined side needs its own check, so the new `true` default does not leak there. In the existing test that opens a post's details for a circle the user has not joined, I assert that `addCommentSection` is not shown. Together the two tests cover both sides of the rule: a joined circle's post takes comments, and an unjoined one does not.